The restart lambda for the home-screen info banner no longer lines up with the Banner composable it re-invokes. It imports the wrong Modifier type, types the dismiss callback as ContinueCallback, and calls Banner unqualified. Recomposition of the banner should restart it with matching argument types.

BannerKtBanner2 captures the banner, the onClick dismiss callback, an optional modifier and the changed/defaults ints. In invoke it casts the first argument to Composer, converts and discards the second, then calls Banner. Its imports and types no longer match the declaration. BannerKt.Banner now takes an InfoBanner and a kotlin.jvm.functions.Function0 for onDismiss. BannerKtBanner1, the content lambda that Banner builds, is being switched to Function0 as well. Keeping ContinueCallback and app.product.Modifier here would leave the restart path with argument types that differ from the function it calls.

So I switch onClick to Function0<Any?> and the import to androidx.compose.ui.Modifier. I also call BannerKt.Banner explicitly, because Banner is a static on the BannerKt class rather than a top-level function this file can reach unqualified. The argument order and the int handling stay as they are. The remaining arguments to Banner are passed the same way. Whether the Modifier type matches the w1.l_2 parameter still needs a look. A test should trigger recomposition of the banner and check that dismissal still fires the same callback.